The photo editor's main activity, and the panels and adapters around it, use local names that make the code hard to follow. Examples are sfragment and cfragment for a looked-up panel, finalDialog1 and intent1 in the leave-editor prompt, and paths2 for the background save's argument. The neighbouring fragments have the same problem with names like inflate, open, backStackRecord, strArr and the misspelled cancle. These should become plain, descriptive names so the code reads clearly and future edits are less error-prone. The app's behaviour must stay exactly as it is today.

The activity has several methods that open a bottom panel, one each for the filter, font, slogan, sticker and symbol/gallery panels. Each asks the fragment manager for a fragment by tag and keeps the result in a local called sfragment, or cfragment in the symbol case. The method begins a transaction, and when that lookup returns null, it builds a new panel and stores it in currentFragment. The names sfragment and cfragment don't say what the value is. What it really is: the panel that already exists under that tag, if there is one. I'll rename it existing in every copy so the null check reads as the question being asked, "is there an existing panel?"

The back-press path, once no panel is open, builds a translucent Dialog called finalDialog1 and an Intent called intent1 inside the yes-listener. The trailing 1 is unclear and suggests there are siblings, but each method has only one of them. I'll rename them dialog and intent. The lambdas capture the dialog, so it has to stay effectively final, and it keeps its final modifier. Renaming it just means replacing every use consistently: setCancelable, getActionBar, setContentView, the two findViewById calls, both dismiss calls, the windowAnimations assignment and show. The yes-branch order stays the same: start MainActivity, apply the fade transition, finish, then dismiss.

The save task's doInBackground takes Object[] paths2 and casts it into a local named paths. I'll rename the parameter to params, which is the conventional name for AsyncTask arguments. That keeps paths free for the cast String array, and the UUID file naming below it is untouched.

I won't try anything larger. One alternative would be pulling the five nearly identical open-panel blocks into one helper that takes a tag and a factory. That would change structure and is a separate decision. The odd FragmentManager alias checked against null with throw null stays as it is. So does the symbol path looking up "SymbolFragment" while creating an ImageGalleryFragment; the comment already documents that mismatch. This pass is purely about naming.

The related files get the same treatment. In SloganFragment, inflate becomes view, backStackRecord becomes transaction, and open becomes stream. The lambda parameter view then clashes with the new local, so it becomes v. SloganClickListener renames open to stream and createFromStream to drawable. Its close sequence must stay in step with the cancel button, and renaming both transactions the same way keeps them visibly parallel. StickerFragment fixes cancle to cancel and renames viewHolder1 to holder. BackgroundAdapter2 renames strArr/str to urls/url and its viewType parameter. Other files in the project probably need the same sweep, and each one needs a check for shadowing: a new local name must not capture a field or an outer variable a lambda depends on.

Since nothing behavioural changes, the tests should pin down the current behaviour. Opening each panel when none exists should create it and set currentFragment; opening it again should reuse the existing one. Back-press with no panel open should show the dialog. "No" should only dismiss it. "Yes" should start MainActivity and finish the activity. Saving twice should produce two distinct .png files. A clean compile will catch most rename mistakes, and a quick manual pass through each panel confirms the rest.